The downloader activity, along with the game activity, carries boilerplate that makes it harder to read. It casts every view lookup explicitly, even though the lookup already returns the right type. It uses a qualified outer reference where a plain `this` would do. It creates throwaway local variables that are used only once. Some of these, like the float holding the progress percentage, suggest a precision the code never has. I want these spots tidied so the code says plainly what it does, with no change in behaviour.

Today `initializeUI` casts each `findViewById` result to `ProgressBar`, `TextView` or `Button`. Since the lookup is generic on newer SDKs, those casts only add noise, and `GameActivity` has the same pattern for `glView` and `textField`. The generic form depends on the compile SDK being new enough, which I believe it is, but the build configuration still needs a look. In the expansion-file check, `DownloaderActivity.this` appears in ordinary method code rather than inside an anonymous class, so plain `this` refers to the same object. In the finish button's click handler, the `intent` local is passed straight to `setResult` and never used again, so I can inline it.

The progress update is the one spot where I have to be careful. The current code computes `progress.mOverallProgress * 100L / progress.mOverallTotal` in long arithmetic, truncating as it goes, and then stores the result in a float before casting to int. The float can never hold a fractional value, so it only misleads readers. Casting the long expression straight to int gives the same number: for progress within the total the result lies between 0 and 100, and no rounding differs. A zero `mOverallTotal` behaves the same before and after, because the long division is unchanged.

A test should pin down that the percentage stays truncated, so 250 of 1000 bytes gives 25 and a value just under a whole percent still rounds down. It should also confirm that the pause and finish buttons still set their listeners and that the finish button still returns `RESULT_OK`.